StartActivity is hard to read. Almost every type is written with its full package path: android.content.Intent, android.app.AlertDialog, DialogInterface, Context, Uri, Bundle, Log. The branch that opens the selected screen uses an empty "not 3" branch followed by an else, which hides the simple fact that option 3 opens the photo screen. showAdThenOpen copies the interstitial field into a throwaway local for no clear reason. I want the class tidied so it reads plainly and the next person can follow it quickly. What it does at runtime must stay exactly the same.

Today StartActivity spells out most of its types in full, even though several are already imported. android.content.Intent appears in openSelectedActivity, openPlayStore and sendFeedbackEmail, while Intent and Uri are imported at the top. AlertDialog, DialogInterface, Context, Bundle and Log are not imported, so the code uses their full names. The result is long lines in buildRateDialog, where each of the three button listeners names android.content.DialogInterface twice. None of this changes behaviour; it just makes the file noisy.

In openSelectedActivity, options 1 and 2 are clear. Option 3 is written as a check that the value is not 3, with an empty body, followed by an else that starts SetPhotoActivity. The logic is correct but inverted: a reader has to work out that the else means "equals 3". I'll turn it into a direct check that the value equals 3. The behaviour stays the same: 1, 2 and 3 open home, call icon and photo, and any other value falls through and opens nothing. That matches the comment above the method, so the comment stays.

For the type names, I'll add imports for AlertDialog, Context, DialogInterface, Bundle and Log, then use the short names everywhere. One thing to check: AlertDialog must be android.app.AlertDialog, not the appcompat one. The class extends AppCompatActivity, and it would be easy to reach for androidx.appcompat.app.AlertDialog by mistake. Switching would change the dialog's look and its builder type, which this cleanup must not do. I also need to make sure nothing else in the file already imports a class with one of those simple names, or the imports will clash. Since Intent and Uri are already imported, those changes are purely textual.

In showAdThenOpen, the local interstitialAd2 just holds a copy of this.interstitialAd, and the else branch already calls this.interstitialAd.show() directly anyway. Reading the field directly in the check makes the method consistent. Everything runs on the main thread, so I don't expect the field to change between the null check and the isLoaded call. I'd still glance at the code that assigns interstitialAd to confirm it isn't written from a callback on another thread. If it were, the local copy would actually matter.

sendFeedbackEmail still catches any Exception and passes e.getMessage() to Log.d. Only the qualifier goes; what gets logged stays the same. openPlayStore still lets ActivityNotFoundException reach the caller, as its doc comment says. The rate dialog keeps its three buttons and the same setAppRated(false) calls. Alongside this, ContactAdapter has a String.valueOf wrapped around another String.valueOf when building croppedFileName, and that can be reduced to one call. Other files may get similar tidying, but nothing in StartActivity's public surface changes, so callers of openPlayStore and sendFeedbackEmail still compile as they are.

Since the goal is no change in behaviour, a test should fix the mapping in openSelectedActivity. With selectedOption at 1, 2 and 3, the started intent should target HomeActivity, SetCallIconActivity and SetPhotoActivity in turn. With 0 or 4, no activity should start. A second check covers showAdThenOpen: with a null ad, or one that isn't loaded, it should open the selected activity right away. Beyond that, a successful compile and a manual run through the rate dialog's three buttons should be enough.